The hybrid Azure AD domain handler casts its domain details to a raw HashMap before passing them to the on-premise AD handler. This unchecked cast is brittle and fails if a different map type is supplied. The details should be passed as they are.

At two points, HybridAzureADdomainHandler creates an ADdomainHandler and calls addOrUpdateStandaloneOnPremiseAD((HashMap)domainDetails). One point is the add-domain path and the other is a second flow with the same "Step1 Add Domain" sequence. The raw cast throws away generics and would fail at runtime if domainDetails were ever some other Map implementation. It is probably only there because the callee's parameter was declared as a concrete HashMap. The fix is to loosen that parameter on ADdomainHandler to a Map type and pass domainDetails directly. I am not adding a conversion such as new HashMap(domainDetails), because a copy would hide any changes the callee makes to the map. That file changes alongside this one, and I still need to check its other callers and any overrides so they compile against the wider signature.

The flow after the call stays the same. ERROR_MESSAGE is read from the returned Properties, and only the string "true" (case-insensitive in the second flow) counts as success. A test should pass a non-HashMap Map through both paths and confirm that no ClassCastException occurs and the same ERROR_MESSAGE handling results.